The Robolectric tests check the game state with bare numbers, such as 3 for paused, 4 for game over and 5 for the exit dialog. Their class comments also point to "Jobs" by number. Someone reading the tests cannot tell what a state or a job means without digging elsewhere. The tests should say which state they expect, and the comments should describe what each class covers.

In MenuTest, the assertions on SoundManager.gameState compare against 3 after a back press during the race and again after the activity is paused and stopped. They compare against 5 after back on the ready screen. RaceTest compares against 4 once the crash frames have run. These numbers are the states that InputController names PAUSED, GAME_OVER and EXIT_DIALOG. Using those constants makes each assertion state its intent, and it keeps the tests in step if the numbering ever changes. I take the constants as they are, probably public statics on InputController, rather than adding a local copy in the tests. A copy would drift from the real values.

The class Javadocs say things like "Jobs 10 (pause and resume)…". The job numbers mean nothing in the code, so I reword each comment to describe what the class covers: MenuTest, RaceTest and StartTest. RaceTest still checks for 9 after the tap on the game-over screen. I leave that assertion as it is for now and need to check whether InputController has a name for it. The tests should still pass with no change in behaviour, because only the way the expected values are written changes.